When a video ad with a VAST companion starts, the companion is never displayed. Only its creativeView trackers fire, straight away, as if it had been seen. The companion should appear in the ad's layout, and its trackers should fire only once it has actually loaded, so that reporting matches what viewers see.

Right now CompanionManager.doShowCompanion records the adId against the renderer, ignoring repeats. It then calls renderer.fireCompanionEvents with the trackers from getCompanionTrackers. So a companion counts as viewed on hand-over even though nothing is drawn. The model only keeps the companions' trackers, not their resources. VastModel therefore has to pick up the first companion's HTMLResource, IFrameResource or StaticResource into a new Part field. The controller also needs to keep the layout's companion frame from startRendering and load the resource into a companion AdWebView.

The manager will ask the ad controller to showCompanion(adId) instead of firing trackers itself. Firing then moves to the web view's load completion. That fits better than keeping fireCompanionEvents, because the real "view" event is the page load.

There are edge cases to handle. An ad with no companion shows nothing, and its trackers stay unfired. So does a layout without the companion frame. A repeated adId is still ignored.

A test should check two things. Trackers must not fire before onPageFinished, and they must fire once after it. The example host drives that through its companion spot.